The code that sorts SQL data items into classes uses bare integers everywhere. The raw SQL type codes appear as case labels (448, 449, 456, 457, 464 and so on), and the resulting classes appear as 0 through 7. The analyzer that computes row record lengths then checks for classes 1 and 2 without saying what they mean. Nobody can tell which SQL type each number stands for, and the two places can quietly drift apart. The mapping and its users should read in named, shared terms, with behaviour left exactly as it is.

Right now doAnalysis takes the SQL data code from the SQLDataItem as a string and parses it with Integer.parseInt. It then switches on the raw code. Codes 448, 449, 456 and 457 give class 1. Codes 464, 465, 472 and 473 give class 2. Then 480/481 give 3, 496/497 give 4, 500/501 give 5, 468/469 give 6, and 484/485 give 7. Anything else gives 0. Judging by how they are grouped, these are probably the varchar, vargraphic, float, long integer, short integer, graphic and decimal families, each in nullable and non-nullable forms. Nothing in the code says so, though. SqlRowRecordAnalyzer depends on the same numbers: it adds 2 to the length for type-3 items in class 1 or 2 and adds 4 otherwise. If the two files disagree, record lengths come out wrong with no error.

I want named constants for both the raw codes and the class values, declared once. SqlRowRecordAnalyzer implements CobolConstants, so that interface is the likely home. I still need to check that this class can see the same constants, either by implementing the interface or by importing them. A local enum would be tidier in theory, but the class is stored as an int through setSqlCodeClass and compared as an int elsewhere. Switching to an enum would spread much further, so int constants are the right scope for now.

The main risk is a typo when I transcribe the values. Every constant has to equal the literal it replaces, and the pairs must not be swapped. For example, vargraphic must stay 2 and graphic must stay 6, because the row-length check treats them differently. Case labels need compile-time constants, so they must be declared static final int with literal values. The default still has to give the unknown class, 0. I am not changing Integer.parseInt, so a non-numeric code behaves the same as before.

A test should feed each listed code plus an unlisted one and check the class that comes out. It should also check that a type-3 varchar or vargraphic item still adds 2 to the row length, while other items add 4.